The deserialization routine in ArgSpec, which reads the type and then the payload, is cluttered. It declares array locals up front that only one branch each ever uses. Each list-type branch then copies its collected list into a throwaway array variable before storing it. This makes the switch harder to read and maintain. The list branches should be tidied so each one stores its result directly. Behaviour and wire format must stay exactly the same.

Today the read method reads m_type and switches on it. Before the switch it declares ObjectSpec[] ao and FieldSpec[] af, even though each is used in only one case. In the object list, field list, value list and notify list branches, the code fills an ArrayList, converts it with toArray into a typed array, assigns that array to a named local (ao, af, sa, as) and then assigns the local to m_objVal. The locals do nothing. They widen the scope of ao and af across the whole switch, and the name "as" reads oddly. I will assign the toArray result straight to m_objVal in each branch and drop the two up-front declarations. The shared count local stays because the list branches use it.

I am keeping toArray with a typed, pre-sized array rather than the no-argument form. Code that later casts m_objVal to ObjectSpec[], FieldSpec[], String[] or NotifySpec[] probably depends on the runtime array type, and an Object[] would break those casts. Nothing about reading order, readCount, or the readDataBlock calls changes. The other cases, including TypeArgList, are left alone. A round-trip test per list type is worth having: write, read back, and check both the element contents and that m_objVal's runtime class is the expected array type. An empty list, where count is zero, should also produce an empty typed array.